The weight propagator still depends on the old layering abstractions (LayerContainer and AbstractLayer). The rest of the runtime now works on Layering and the runtime Layer type. It needs to walk those types directly so it keeps compiling and propagating weights across every layer node.

Today propagateLayer takes a LayerContainer. It iterates layerCount() and layerAt(a), and treats each row as an AbstractLayer, walking nodeCount() and nodeAt(b). Each node is cast to LayerNode and passed to propagateNode. The runtime is moving off those container types: LayeringRuntime now extends RuntimeLayering, which is a Layering, and the builder and runtime code deal in Layering, Layer and LayerNode. So this class has to follow. The simplest fit is to change the parameter to Layering and the row variable to the runtime Layer. The loop body stays as it is, on the assumption that both types still offer layerCount, layerAt, nodeCount and nodeAt.

I'll swap the imports to match. I should check whether the LayerNode cast is still needed once nodeAt returns a runtime type. I also need to look at callers of propagateLayer and any recursion into sub-layerings. A test should pin that every node in every layer gets propagated exactly once.